In LocalViewModel2, when a minute-by-minute forecast request fails after an earlier success, the screen can go on showing the old minute forecast as if it were current. A failed refresh should clear the minute forecast and leave the separately loaded weather warnings untouched, so that users never see stale precipitation data.

LocalViewModel2 exposes weatherWarn and weatherMinute as separate values, loaded by loadWeatherWarn and loadWeatherMinute, and each takes onSuccess and onFail callbacks. The other view-model tests already expect a failed load to leave its value null, as with currentAirQuality. For the minute forecast, though, the failure path probably leaves the previous value in place, so a failed refresh keeps old data. The fix belongs in the failure branch of loadWeatherMinute: set weatherMinute to null there and touch nothing else. I avoid a shared reset of all state, because it would also wipe the warnings, which came from an independent request that did not fail.

The test should first load both values for "110100" and wait until both callbacks have fired. Then it loads the minute forecast for "990006", a code the test backend presumably fails. It should check that weatherMinute becomes null and that weatherWarn still holds the very same instance. I use assertSame rather than just a non-null check to prove the warning is not reloaded or replaced. I also need to confirm that "990006" really triggers onFail in the test setup.